The edit-my-info screen uses only the generic toolbar view model, so it has nowhere to keep its own state or logic. It should have a dedicated view model, matching the other "my info" screens, which need the same treatment so each page can grow its own behaviour.

Right now EditMyInfoActivity declares ToolbarViewModel as its view model type and builds one directly in initViewModel by calling new with getApplication() and DadaRepository.getInstance(). Two things follow. The screen can only use what the toolbar model provides. And because the instance is constructed by hand instead of coming from a provider, it is probably not retained across configuration changes the way a provider-supplied one would be. I want a screen-specific EditMyInfoViewModel, fetched with ViewModelProviders.of using AppViewModelFactory.getInstance(getApplication()), so the factory takes care of wiring up the repository.

I could subclass inline or keep constructing directly, but the factory route stays consistent with the sibling screens being converted the same way: renew, send-to-email, shield-company and the others. EditMyInfoViewModel has to exist, probably extending ToolbarViewModel so the toolbar behaviour is kept. AppViewModelFactory probably needs a case for it, or get() will fail at runtime. The layout's binding variable type may also need updating. A check should confirm the activity opens, the toolbar still works, and rotation keeps the same view model instance.